The list adapters bind their views through the holder's suffixed helpers, setText2, setTextColor2 and similar, rather than the standard setText and setTextColor calls. The PDD image grid menu should bind its name text and selection colour through the standard holder calls, in line with the other adapters, so everything follows one consistent holder API.

Today PDDImageGridMenuAdapter.bindItem loads the bean's image, which falls back to an empty string when the bean or image is null. It then sets platform_menu_tv_name through setText2 and setTextColor2. The colour is 0xfffb3b30 when isSelected is true and 0xff333333 otherwise. The same suffixed calls appear across many adapters: JD menus, discovery, ranking tabs, sort, material and course cells. That is why I am changing all of them together instead of keeping two parallel sets of names on BaseViewHolder. Whether the suffixed variants on BaseViewHolder are removed or kept still needs a look.

Here the call sites move to the standard setText and setTextColor. The arguments, the null fallback and the selection colours stay exactly the same. The one thing to check is that setText returns the holder so that chaining still compiles. Any other callers of the suffixed names need a project-wide search. A test should confirm that a selected bean renders red text, an unselected or null bean renders dark grey, and a null name binds as empty text.